The JSON request that makes a recommended grade-110, subject-1 paper is built by hand in more than one test, including CombinationActivityTest's share test and a private helper in ExaminationFragmentTest. These copies can drift apart. Tests should create such a paper through one shared, reusable path.

Today shareDownloadsThePdfAndSendsItToWeChat builds its own JsonObject request. It sets title, type "1", gradeId "110", subjectId "1", mastery "1.0" and masterySize "5", posts it to /api/paper/recommend through PaperFixtures.post, and asserts a 200 status. ExaminationFragmentTest holds a private paper(tokens, title) that does the same thing. If the endpoint or its fields ever change, both copies have to be edited in step. PaperFixtures already holds signIn, addQuestions and post for these tests, so it is the natural place for a recommend(tokens, title) helper.

The helper keeps the assertEquals on status 200, so setup still fails loudly when the server rejects the request. That means PaperFixtures needs the static import of assertEquals. In this test, the call becomes PaperFixtures.recommend(tokens, "语文-卷1"). Its JsonObject import probably stays, because PaperFixtures.post still uses it elsewhere. This still needs a check. Nothing the test asserts should change. It should still find the paper and share its PDF with WeChat.